The personal-info edit tests only cover the US path: type a ZIP, wait for the city and state lookup, and save. Nothing checks what happens when a job seeker enters an international address, or what the second step of the flow does with gender, ethnicity, birth date, mobile number and secondary email. Those screens could break without any test failing. The existing ZIP test also still carries a temporary try/catch that prints field values to stdout. I want that test cleaned up and both remaining paths covered, including the invalid-mobile message, so the whole edit flow is protected.

The existing ZIP test builds `ActivityPersonalInfo` from `profileExtras`, sets "90210" in `locationEdit`, and waits with `TestService.until` for `zipText` to read "Beverly Hills, CA". That wait is wrapped in a try/catch that prints `zipText` and `locationEdit` to stdout and rethrows the `AssertionError`. This was a debugging aid and adds nothing once the test is stable, so I will reduce it to the bare `TestService.until` call. If the wait fails, the assertion error is enough.

The first gap is the international branch of the first screen. I will drive it the way a user does: tap `internationalText`, open `countryLayout`, and pick a row with the same row-picking helper the other tests in this class probably already use. Row 2 should map to Mexico, with country id "3" from the fake server's data. Then I fill `cityEdit`, `stateEdit` and `zipEdit` and press `nextButton`. Two things need checking. First, the next started activity is `ActivityPersonalInfo2` and it carries the birth date forward as the "bdate" extra ("03-07-1990"). Second, the user record ends up with city, country name, country id and postal code. The save to the server is asynchronous, so I poll with `TestService.until` on `jobseeker_city` before asserting the other fields. Otherwise the test would be timing-dependent.

The second step has its own entry point. I will start `ActivityPersonalInfo2` directly with an intent holding the same extras the first screen passes: gender, ethnicity, bdate, phone, career and second. That way the test does not depend on the first screen. It starts with gender "F" and then picks gender row 0, which should yield "M". This shows the stored value comes from the picker and not from the incoming extra. Ethnicity row 1 should give "Asian".

Mobile validation is the edge case I most want pinned down. Saving with "5551234567" should show the toast "Please enter a valid mobile number." and go no further. I will then clear the mobile field, enter a secondary email, and save again. This proves an empty mobile is accepted while that value is refused. After the successful save, I wait until a started activity appears, then assert it is `ActivityMyProfile`. I also check the stored gender, ethnicity, birth date and secondary email.

Other files probably need to change too. Fields such as `internationalText`, `countryLayout`, `cityEdit`, `stateEdit`, `zipEdit`, `nextButton`, `genderLayout`, `ethnicityLayout`, `mobileEdit`, `secondEmailEdit` and `saveText` must be reachable from the test. The fake server must also know the country list and handle the second step's save call. I still need to check which of these already exist before relying on them.